Reopening a saved stage loses its layout. Every stored block first lands at one fixed spot near the top-left of the workspace. Only blocks chained to a left neighbour or nested in an outer block get moved afterwards, so standalone stacks collapse onto each other. Loaded blocks should appear where they were saved. Dragging a block out of the toolbox should still place it under the finger. The toolbox should keep a fixed distance from the top of the workspace. The "make" block's label should not be overwritten by its play count.

Right now the stage-loading loop gives every block the same constraints: TOP and LEFT to the parent, with margins of dip2(38) and dip2(31). That ignores the left and top that are presumably stored on each action. The follow-up pass calls remakeLeftTop for right neighbours and then handles inner blocks. It fixes only linked blocks, so root blocks all pile up at the default spot. The shadow block and the block created at drag start get their positions from similar inline lambdas. The drag one uses location plus scrollY and horizontalX. The toolbox container is pinned to the parent's BOTTOM.

I want the constraint logic for these placements in named builder classes instead of anonymous lambdas in Workspace. ShadowBlockConstraints already exists for the shadow block, so I make it non-private and apply it directly in place of the duplicate inline block. For drag start I pass block, location, mainContainer, the workspace and actionBlock into WorkspaceBeganDragLambda. For loading I pass block, action, the layout, stage, the workspace and project into WorkspaceLoadStageLambda. That gives it what it needs to read the stored position, probably with some fallback when none is stored. I keep the later chaining and inner-block passes, because right and inner blocks must still follow their anchors. I only reword the comment that says everything starts at the same spot. The toolbox moves to TOP of the parent with a toolBoxTop margin. I still need to check that this value is defined and matches the intended layout. Separately, ActionBlock's playCount observer now skips "make", so that block keeps its own label.

Edge cases include old saved data that has no stored position, a negative or off-screen position, and scroll offsets at drag start. A Robolectric test should seed a stage with several unlinked blocks at distinct positions and reopen it. It should assert that each block's left and top match what was stored, that linked right and inner blocks still follow their anchors, and that a block dragged from the toolbox ends where it was dropped.